Assigning a view model to any screen binding through the generic variable-setting path, keyed by the viewModel id, does nothing today. Each binding should accept its view model that way too, as it does through its typed setter. Separately, the folder explorer's empty-state visibility should follow the view model's empty flag.

Today FolderExplorerBinding, like the other screen bindings, exposes only a typed setViewModel. Nothing handles the generic setVariable call, so a caller that sets variables by BR id, such as shared adapter or include code, has no route to the view model. I'll override setVariable in every binding. It returns false for any id other than BR.viewModel. For BR.viewModel it casts to that binding's own view model type, delegates to setViewModel, and returns true. Delegating keeps the dirty-flag and rebind behaviour in one place; a binding whose setter only stores the reference, like InfoBinding or SettingsActivityBinding, still won't rebind. A wrong type would throw ClassCastException, which I think is acceptable.

In executeBindings the empty-state field is read through getEmptyViewVisible. I'll switch it to getEmpty, which the view model probably exposes as the ObservableField<Boolean> that should drive this. The registration under local id 1 and the null-unboxes-to-false behaviour stay the same. Some binding files also refer to adapters and types by opaque single-letter names, which I'll replace with their real framework names.

Tests should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. They should also check that toggling the empty field shows and hides the empty views.